Local variable names in SettingThree's menu handling are unclear. The rate-app branch calls its store intent "i". Both "No Internet Connection.." branches call their toast "toast1", though neither branch has a second toast. The sibling settings and info activities are being tidied the same way, so this screen should read consistently with them. Behaviour must not change: the same store page opens with the same flags, and the same centered toast appears when offline.

In SettingThree's options handler, the rate-app item checks isOnline(). When online, it builds an ACTION_VIEW intent to the Play Store details page for getPackageName(), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. That intent is named "i", which tells the reader nothing and looks like a loop counter. When offline, it shows a short toast reading "No Internet Connection..", centered with zero offsets. A second menu branch further down has the same offline toast, and both name it "toast1". The "1" suggests a second toast that does not exist.

I'm renaming the intent to rateIntent and both toasts to toast. SettingTwo's matching branch is getting the same names, and its offline toast is already called toast, so the screens will match. I'm not pulling the duplicated toast code into a helper. That would change structure, and this pass is only about names.

Each toast lives in its own else block, so reusing the name toast in both branches causes no clash. The renames are limited to those blocks, so no references elsewhere need updating, though it's worth a quick search for any leftover "toast1" or bare "i" in those branches. The URL, flags, message text, gravity and duration stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the online path starts a view intent for the store URL with both flags set, and the offline path shows the centered short toast.